The recycle-bin test recovers a deleted sales order and then checks only that the order shows up under sales orders again. It never checks what the user is told when the recovery succeeds. The confirmation snackbar, "The record is recovered from the recycle bin.", should be asserted as well, so that a missing or wrong message fails the test instead of passing unnoticed.

Right now RecycleBinTest calls recoverOrder on the sales-order tab through Steps.call and waits until the tab's orders list is empty. It then opens the sales-order list from home and expects one row. Nothing checks the feedback to the user. The other screen tests I'm tightening follow a common pattern: set AppUtils.snackbar to null right before the action, then read the snackbar_text TextView from AppUtils.snackbar's view. I'll do the same here. Clearing the field first matters because otherwise a snackbar left over from an earlier step could satisfy the check. I'll also import TextView.

Where the check goes depends on timing. The existing await on tab[0].orders.isEmpty() already covers the recovery finishing. Probably the snackbar is set in the same callback, so I can read it straight after, before moving to the sales-order list. I trim the text in case the message has surrounding whitespace. The Javadoc should say that the recovery is confirmed by the snackbar. The rest of the test stays as it is.